When the test harness launches the app under Robolectric, the device has no ANDROID_ID, because Robolectric's value starts empty. The app sends that ID with each request, so launched tests drift from real devices. Tests should start the app with an ANDROID_ID present, the way a real device would.

The launch helper in AppStart picks the launcher intent, or an ACTION_VIEW intent for a link, resolves the activity and starts it. It does nothing to the device settings. Under Robolectric, Settings.Secure.ANDROID_ID reads back empty, yet the app attaches it to every request. So what the app sends during a test is not what a real device sends. Any code that checks or depends on that value probably acts differently in tests as well.

The fix is to write a fixed, plausible hex string into Settings.Secure through the application's content resolver at the start of launch, before any activity is created. I prefer this to mocking wherever the app reads the ID, because it is one spot, it covers both the launcher path and the deep-link path, and the app's own code stays untouched. A test should check that requests made after launch carry this ID and not an empty value.